The general question-bank fragment no longer matches the shared helpers it relies on. The login-checked click helper, the two question-setting dialogs, the setting request body and the tab-title style have all changed their shape, and the GK fragment has already been moved over to them. The fragment also has no way to open the new photo-search capture screen that the GK tab now uses. I want the fragment to build against the current helpers while keeping its setting flow and tab styling as they are, and to launch the photo-search capture screen for "拍照搜题".

Today the settings entry calls `checkLoginEV` with the view passed explicitly as the first argument and the reporting lambda passed as `click`, followed by a trailing block. That block asks the presenter for the settings of the subject on the current pager page. The settings dialog and the custom-tree dialog are both called as plain functions that take `requireContext()` as their first argument. The save builds a `RequestQuesSettingBody` with `subject`, `itemId` and `difficulty`, and the tab title style is set with `isBold` and `isSelectBold`.

The shared code now defines these differently. `checkLoginEV` is an extension on the view, and its reporting lambda is named `reportEvent`. Both dialogs are extensions on `Context`. The request body fields are now `subjectId`, `paperStoreIdList` and `difficultyIdList`, and the style flags are `normalIsBold` and `selectIsBold`. The GK fragment already calls `checkLoginEV(getViewName(), reportEvent = …, block = …)` and `requireContext().quesSettingDialog(...)`, so I follow that form here. I won't add wrappers that keep the old signatures. That would leave two calling styles for the same helpers, and the other caller has already dropped the old one. At the settings call site I keep the trailing lambda for the block, which the new signature should still accept as its last parameter. It is worth confirming that the parameter really is last.

The values sent in the save stay the same. The subject still comes from `presenter?.data` at the pager's `currentItem`, so it is null while the data is unset. The body takes the ids of the chosen papers and the chosen `difficultyId`s, and `examWay` uses `firstOrNull`. `knowSpecialFlag` still uses `first { it.choiceFlag }`, which throws if no flag is chosen, and I'm not changing that here. The renames only move these same values into the new field names. I need to check that `paperStoreIdList` expects a list of the same element type as `it.id`, and `difficultyIdList` the same type as `difficultyId`.

For photo search, the GK fragment's `cameraGranted` now starts `PhotoSearchCaptureActivity` instead of `GKSearchQuestionActivity`. In this fragment I add a small private `findSimilar()` that calls `PhotoSearchCaptureActivity.start(requireActivity())`. That keeps the launch in one place, so the header button or permission callback only has to call it. I still need to check that `start` exists with that signature, that the import is present in this file, and where the photo-search button is wired. If no caller uses it, the private function will be reported as unused.

A test should show that saving settings sends `subjectId`, `paperStoreIdList` and `difficultyIdList` with the subject, papers and difficulties that are selected. The report should still fire with "刷题设置" before the settings load behind the login check. The tab titles should still be bold in both states, sized 16 and 22. Tapping photo search should open the capture screen.